The login test that accepts the fingerprint offer after a password login only checks a failure. It expects the dialog to say "Fingerprint not recognised" and the fingerprint login to stay off, because the test host has no key store and no fingerprint sensor. So the part users actually depend on is never exercised: saving the login under the fingerprint, then logging out and back in with the fingerprint alone. The test should run that whole path. The dialog should report the fingerprint as recognised, and after logout and the app's restart a fingerprint-only login should leave the user logged in.

Today the fingerprint test in LoginJobsTest logs in with a password and accepts the offer through the dialog's `button_set`. It then asserts that the `FingerprintAuthDialog` is still showing with "Fingerprint not recognised", and that `getIsFingerprintScanLoginActive()` is false. The comment says why: the host has no key store, so the attempt fails. The test therefore only confirms that the failure path shows up in the UI. The real flow, where a key guards the stored login and a later fingerprint login unlocks it, goes untested.

Two things block the real flow on the host. First, the app asks for the "AndroidKeyStore" provider, and the JVM has none. Second, Robolectric's own shadow of `BiometricPrompt` drops the `CryptoObject` passed to `authenticate`, so even a successful prompt would hand the app no cipher. I want a test-side fingerprint device that covers both gaps. It registers an in-memory "AndroidKeyStore" provider with a KeyStore service and an AES KeyGenerator. It also shadows `BiometricPrompt`, so that `authenticate` remembers the crypto object, the executor and the callback, and a later `touch()` reports success with that same crypto object.

I prefer this over setting the preferences flag directly or stubbing the controller. Those shortcuts would skip exactly what the test is meant to cover: the encryption of the login under a key, and the decryption of it on the next launch. Keeping the prompt waiting until `touch()` also matches how a user behaves. The dialog opens, and only then does a finger arrive, so the test decides when authentication happens rather than having it succeed at once.

Setup has some ordering points. The provider must be in place before the app starts, so `installKeyStore()` runs in the `@Before` method after `Start.connect`. It clears the in-memory keys and removes any earlier provider, so each test begins with an empty store. The shadow goes on the class through `@Config(shadows = ...)`. That applies to every test in the class, which is probably harmless because the others never open a prompt, but it still needs a look.

After the success, the dialog probably holds its success state for a short while before it can be closed. So I idle the main looper for 1300 ms before pressing `cancelButton`. The restart is the trickier part. Logging out from `MoreMenuFragment` relaunches the app in a new task, so I destroy the old `mainController` myself, as the system would, and launch the splash from the next intent. The splash may also ask for the notification permission. Intents without a component are that request, and I skip them until the real next activity appears. From the start page I go through `LoginSelectionFragment`, press login, call `touch()` again, and let the looper run.

The test should pin down two things. The enrollment dialog shows "Fingerprint recognised". After logout and restart, `raldeToRepository.isUserLoggedIn()` is true from the fingerprint alone, with no password entered. The old assertions about the failure go, since the host now has a working key store. The imports for `Activity`, `Config`, `ShadowLooper` and `TimeUnit` come with the change.